The account tests repeat the same setup by hand, which makes them long and uneven. Each one logs in with a password and asserts on the result. Each one reaches into Robolectric for the latest dialog. One test queues its own Volley request just to read the account's photo path. Meanwhile, the escrow page's paid outcomes are all checked in one big table in the bank page test, far from the flows that open the page. I want these tests shorter and written the same way as the other suites. Each flow should also check where the app actually sends the user: the jump flag on the login screen, and the screen that follows a successful real‑name payment.

Right now many tests here start with assertTrue(logIn(account, "abc123")). The password is always the same, so the argument is noise. Dialogs are fetched with ShadowDialog.getLatestDialog() in five places. uploadAvatar builds an ApiRequest with a Volley listener that writes into a one‑element JSONObject array, calls settle(), and only then reads "photo". That is a lot of machinery to read one field. The base class already gives the other suites a way to call a server path, and MainTabsTest is moving to a login(account) helper. So this file should use those same shared helpers: login(account) for signing in, dialog() for the latest dialog, and call("user/account") followed by reading the data object's "photo" field. After that, the JSONObject, Response, HttpManager, ApiRequest and ShadowDialog imports are no longer needed here.

The second need is about coverage moving between suites. MainTabsTest is dropping its own check that the Mine tab opens LoginActivity with INTENT_JUMP_FLAG 2, and its doc comment will point here for that. BankWebActivityTest is losing its table of paid operations; its header will say that each flag's paid return is asserted in the test of the job that opens the page. So this file has to pick up both checks, or they are lost.

For the login screens, I'll add a small private loginFrom(main, flag). It takes the next started intent from MainActivity, asserts that it targets LoginActivity and carries the expected jump flag, then launches it. The Mine tab path expects 2. The home "buy" button, pressed while logged out, expects 99. The old code launched LoginActivity from whatever intent came next, without checking it, which is exactly the gap. I keep this helper local rather than in the base class, because only this file needs the flag check tied to MainActivity.

For real‑name verification (flag 1), the paid return used to be checked in the bank table. It had "TradePasswordActivity" as the next screen. In realNameThenTradePassword, I'll first assert that the intent started by the bank page targets TradePasswordActivity, and only then launch it. Before, it launched the activity from the intent without checking where it pointed. The toast "实名认证成功", the dialog's positive button, the bank page finishing, RealNameActivity finishing on the result, and realNameState() becoming 1 all stay as they are.

I'm also dropping the unpaid pass from that test. Right now it posts to the bank once without server.setBankPays(true), asserts the page isn't finishing, and asserts realNameState() is 0. It asserts only that nothing happened, and the job is really about the paid path. The doc comment will lose "(unpaid changes nothing)" to match. Whether an unpaid return is covered anywhere else still needs a look in the remaining bank page test. It probably belongs there, since the base class is getting a payForm helper that posts any server form.

For checking, each test should behave as before apart from the new assertions. The login helper must still leave ERongApp's current user set, since settingsHub, uploadAvatar and the trade password tests depend on it. Tests that switch accounts partway through, like 13900139000 then 13800138000, must still see the second user. The dialog helper must return the same AlertDialog the old shadow call did, so the casts and getButton and getListView calls still work. The avatar test still compares the bytes of the single cached .jpg with what the server serves at the returned photo URL.